The shadow stalker's renderer and model build their texture and model-layer identifiers from a hardcoded "the-shadow-stalker" namespace string. The namespace should come from the mod's single declared ID, so that renaming the mod or fixing a typo cannot leave these assets pointing at the wrong place.

Right now TheShadowStalkerRenderer builds TEXTURE by calling class_2960.method_60655 with the literal "the-shadow-stalker" as the namespace and "textures/entity/the_shadow_stalker.png" as the path. TheShadowStalkerModel does the same for MODEL_THE_SHADOW_STALKER_LAYER. Duplicating the namespace literal like this is fragile. If the mod ID ever changes, or if one copy drifts, the texture or layer lookup quietly resolves to a missing asset. I want both places to read TheShadowStalker.MOD_ID instead. I am assuming that constant holds exactly "the-shadow-stalker", and I need to confirm that before relying on it.

The fix is a plain substitution plus an import of com.valromex.TheShadowStalker in both client classes. The paths stay the same. I'm not adding a local helper for building identifiers, because two call sites don't justify one. It's also worth grepping for other hardcoded "the-shadow-stalker" strings, for example in entity or layer registration. A check should confirm that the entity still renders with its texture and that the model layer still registers under the same identifier.